Tapping the collect button on a brand's detail screen changes the local collected state before the server answers. If the request fails, the screen is left believing the brand is collected (or uncollected) when it is not. The local state should change only after the server confirms the request.

Right now `onCollectClick` flips `isCollect` first. It then sends "0" when the new value is true and "1" when it is false. `onCollectFinished` only redraws the icon from `isCollect`. If `doCollect` never reaches `onCollectFinished`, the flag has already moved while the icon has not. A second tap then sends the wrong code, and the presenter disagrees with both the server and the screen until `onBrandDetailFinished` resets the flag from `is_coll`. I'm moving the flip into `onCollectFinished` so the flag changes only when a success comes back. I'm not adding a rollback on failure, because there would be nothing to undo.

Because the request now goes out before the flip, the code has to be computed from the current value. It becomes `isCollect ? "1" : "0"`, which sends the same code for the same intended result as before. The other copy of this presenter gets the same edit, and its comment in `onCollectClick` needs updating. A test should check that a failed request leaves `isCollect` and the icon unchanged, and that a success toggles both once and sends "0" to collect and "1" to uncollect.